The tutorial code picks its blocks with bare byte literals such as (byte) 0 or (byte) 3 when calling NewHandManage.hasActive and save. These numbers do not say which block they mean, so mixing up two blocks is easy. Each call should name its block so the code is clearer to read and less error-prone.

In TaskListManage.paint, the guide arrow for the accepted task "1_0" is only drawn when NewHandManage.canStart() and hasActive((byte) 0) are true and TaskBlockManage.screen is 3. The literal 0 means the task block, but the call does not say so. The same kind of literal appears across the tutorial steps: 0 in TaskEnd and the Touch* connectors, 1 in UseItemEnd and StaticOrder, 2 in EquipEnd, and 3 in TouchuTranfer. Each should become a named constant on NewHandManage: TASK_BLOCK, USEITEM_BLOCK, EQUIPMENT_BLOCK and TRANFER_BLOCK.

A local constant in each class would keep the meaning split across files. One set on NewHandManage keeps the numbering next to block[] and save(). The constants must keep the same byte values, so that saved progress and hasActive behave exactly as before. Direct indexing such as block[0] in TaskEnd still uses plain numbers, and that needs a look later. A check should confirm the guide still appears on screen 3 and progress saves the same.